Many prepay and plan screens read buttons and modules from page models and cast every lookup by hand, for example `(Action) getButtonMap().get("PrimaryButton")`, or cast a module lookup to `PrepayEnterZipModuleModel`. These casts clutter the code, hide what the maps hold, and can only fail at runtime. The wanted outcome is for these lookups to return the right type directly, without casts, and for the screens to behave as they do now.

Right now, each time this fragment reads the "PrimaryButton" entry from `phoneNumberModel.getPage().getButtonMap()`, it casts the result to `Action`. That happens once to set the secondary button's label and again in the click handler, before the action goes to `presenter.requestByPhoneNumber`. The "AddNewLineEnterPhoneNumberPR" module lookup is also cast to `PrepayEnterZipModuleModel`. The casts are needed because the map accessors on the page models probably return raw or loosely typed maps. So the real fix is on the model side: `getButtonMap()`, `getActionMap()`, `getModules()` and the instruction list should declare their element types, such as maps of String to `Action`. Once they do, every caller can drop its cast.

I prefer typing the models over adding a helper that wraps the cast, because only typed models let the compiler check what goes into the maps. The same casts appear in PlanDetailsAdapter, PlanSummaryFragment, the transfer-ownership fragments, the voicemail password fragment and the user-id guidelines fragment, and all of them have to change together. I still need to look at the model classes and at whatever fills these maps during parsing, so the declared types match what is actually stored. Behaviour stays the same: a missing key still gives null, and the null checks the callers already have still apply. A test should confirm that the button labels and submitted actions are unchanged. It should also confirm that a missing "AddNewLineEnterPhoneNumberPR" module still leaves the field with no prefill, hint, label or error text.